The refund application screen works, but its state fields are hard to follow. The chosen refund reason sits in a field named `bean`, and a loop variable and the reason-picker callback parameter reuse that same name. The map holding the refund submission is just `map1`, and the counter of finished image uploads is named like a list. Anyone changing the submit or upload flow has to trace each name to learn what it holds. The wanted result is plain, descriptive field names and matching comments, with no change at all to what is sent or when.

The fragment keeps two string maps. `map` holds the order-detail query, with uid, token and order_merchants_id. `map1` gathers every field of the refund request: refund_type from the radio group, uid and token, order_goods_id and order_merchants_id from the matching goods line, reason, description, count and refund_img. It is passed whole to `apply_refund`. Next to them are `imglist`, an int that `onImg` bumps once per upload response and compares with `paths.size()`, and `bean`, the `OrderRefundReasonBean` chosen in the reason dialog. The submit handler checks that `bean` is set, or it shows the "请选择退款原因" toast.

The trouble is only in the names. `bean` is the field, the loop variable in the order-detail handler and the parameter of the dialog's `onclick`. That last clash is why the callback has to write `ApplyRefundFragment.this.bean = bean`, which is easy to misread as a no-op. `map1` says nothing about its job next to `map`, and `imglist` suggests a collection when it is a counter compared with a list's size.

I plan to rename the field to `reason`, `map1` to `refundMap` and `imglist` to `uploadedImgs`. I am leaving `map` alone. It is used in a single place for the detail query, and its doc comment already explains it. I am also keeping `refund_img` and `paths`, since those names already say what they hold. I could pull the submission fields into a small request object. That would change how the presenter is called and reach beyond this file, so I will not do it. A plain rename keeps `apply_refund` getting the same `Map<String, String>` with the same keys.

Every use of the three fields has to move together. That covers the radio listener, the uid/token setup, the goods-line loop, `onImg`, `onimgError`, both branches of the submit handler and the reason callback. The local `bean` in the goods loop and the callback parameter `bean` are separate variables and keep their names. Once the field is `reason`, the callback can write `reason = bean` without the qualified `this`. The comments that name `map1` need the new name too: the field doc and the note that the listener runs before the default check, so refund_type "1" is already written. A missed reference would simply fail to compile, which is a useful safety net here.

Behaviour must not change at all. Submit still clears `paths` and resets the counter and `refund_img` before each round. An upload error still resets the counter to 0 and `refund_img` to "". The trailing comma is still cut only when the counter equals `paths.size()`. With no images, refund_img is still sent as an empty string. The existing quirks stay as they are. One example: if no goods line matches `goods_id`, order_goods_id is never put into the submission map.

A test should confirm the flow is unchanged. Submitting with no reason should show the toast and send nothing. With the default radio choice, refund_type should be "1". Two uploaded images should produce a single `apply_refund` call whose refund_img is the two URLs joined by a comma with no trailing comma. A failed upload followed by a resubmit should begin again from zero and not repeat URLs. With no images, exactly one request should go out, with an empty refund_img.